Chat text that already shows hover text gets its codes turned into links anyway, and the link's own hover then replaces the author's tooltip. Runs that carry a hover event, and not only those with a click event, should be left exactly as they are.

`isRewritable` is meant to skip runs that already have a hover or click event, as its comment says. It checks `method_10970()`, the click event, correctly. But its second check is `method_10955()`, which is not the hover accessor. The existing test asserts each link's text and click command, and that its style has a non-null `method_10955()`. So a run with hover text and no click passes the check and gets split into links. That quietly drops the hover the sender put there. The fix is to test `method_10969()`, the hover accessor, so the check matches the comment.

I'll extend `linksCodesOfPlainRunsWithinTheMatchBudget` instead of adding a separate test. The new case is a literal containing `CODE` with hover text added through `TextCompat.withHoverText`. The test should assert that `CodeLinkifier.linkify` returns that exact instance, using `assertSame`. An equal copy would not be enough, because the point is that the whole run is left untouched. The test's doc comment also needs to say "click or hover", so the wording matches what is now covered.